The arena page no longer fits the shared UI layer. It still uses the old battle container type for the anchor of the player context menu and for the layer found by id 12005. It still builds the context menu with the old popup menu class. It still sets button backgrounds with the old normal and selected background setters. Other screens, such as the tab strip and the consignment window, are moving to the common widget, popup and background-setter API. The arena page should use that same API so the project builds with one consistent UI layer. The arena's behaviour must not change.

The arena page refers to UI types and methods that the rest of the UI layer is leaving behind. Three things are affected. The static showUnitMenu takes a BattleContainer anchor and builds a mmo3.android.dialog.PopupMenu from it. The opcode handler stores the result of TouchDispatcher.findLayerById(12005) in a BattleContainer. The five action buttons (record, ranking, reward, start match and jump) get their backgrounds from setNormalBackground(R.drawable.button10) and setSelectedBackground(R.drawable.button15). TabStrip already extends ContainerWidget and is switching its items to setFrameResizing and setSecondaryResizing. ConsignmentWindow is switching its sort menu to CompareTooltip. If the arena page keeps the old names, it either stops compiling or holds the project to two parallel APIs.

I could keep thin aliases for the old class and method names so this file needs no edits. I don't want that. Aliases let the two APIs drift apart, and the other screens are being moved to the shared names at the same time. The cleaner approach is to put the arena page directly on ContainerWidget and CompareTooltip, and on the setFrameResizing and setSecondaryResizing setters. Each button keeps the same drawable: button10 as the frame and button15 as the secondary state. Everything else in each button block stays as it is: text colour -1, the click listener and addChild. The unused UcBalanceState locals around those calls stay as well. They aren't part of this work.

showUnitMenu keeps its guard exactly. The menu opens only when the anchor is non-null and the target is a Unit. The option list is still copied into a String array and passed to setItems together with UnitMenuHandler. The close handler still receives the page and the anchor, and show() is still called last. The CompareTooltip constructor takes the anchor with the two flags set to true, just as the old menu did. I still need to check two things. UnitMenuHandler's constructor and any field it stores the menu in must accept a CompareTooltip. UnitMenuCloseHandler must accept a ContainerWidget anchor. Otherwise the types won't line up. The same goes for every caller of showUnitMenu: each one must now pass a ContainerWidget. That is probably the case already, because the list rows sit inside container widgets, but I'll confirm it.

In the opcode handler, the container is looked up and disposed after the action byte is read, and only the declared type changes. The null check and the unconditional dispose stay. Layer 12005 is disposed on every reply with this opcode, whatever the action. I need to confirm that TouchDispatcher.findLayerById returns ContainerWidget or a subtype of it. If it returns a supertype, the assignment needs a cast.

The import of mmo3.android.ui.list.BattleContainer gives way to ContainerWidget from the same package. The popup class is written fully qualified at its one use, so it needs no import. I'll search the rest of this file for any other BattleContainer or old setter references that need the same treatment.

This is a refactor with no intended change in behaviour, so a test should check that nothing observable moved. First, the file should compile against the updated UI layer. Long-pressing a listed Unit should open the context menu, with the extra friend, black list, guild and whisper entries for other players. The menu should not open for a non-Unit target or a null anchor. A reply with this opcode should still dispose layer 12005 whatever its action. Each of the five buttons should still draw button10 normally and button15 in its selected state.